When a banner slot is reloaded with a new ad, the AdMob or Facebook ad view already in that slot is only detached from the layout and never torn down. Its resources and listeners stay alive, so the previous ad can keep running after it is replaced. Swapping banners should release the ad that is being replaced.

Each loader in BannerAds (showImageBanner, the AdMob path, and the Facebook path behind config.mixAds) calls removeAllViews on the FrameLayout before adding a fresh view. That detaches the old AdView or FbAdView without calling destroy on it, so its internal resources and listeners are not released. The listeners include FacebookBannerListener, which probably keeps references to the context and layout. Fallbacks between networks and image banners make repeated swaps in one slot likely, so this adds up.

I'll add a small helper that takes the layout, looks at getChildAt(0), and calls destroy if the child is an AdView or an FbAdView. Each loader calls it just before removeAllViews. Each loader only ever adds one child, so checking the first child is enough. If the slot is empty, or holds the ImageView, the helper does nothing. I'm keeping one shared helper so the three paths don't each repeat the type checks. A test should check that an existing ad view has destroy called when it is replaced, and that an ImageView or an empty slot does not cause an error.